The CardItem model annotates its fields with an `AlternateName` annotation from an unclear `unnamed` package instead of Gson's real annotation. Its JSON key mapping, including the `label`/`value` fallbacks for `uiLabel`/`uiValue`, should work reliably and match the other data models.

CardItem's four constructor properties carry `@AlternateName`, imported from `unnamed.AlternateName`. `uiLabel` and `uiValue` pass `value` plus an `alternate` array, which is exactly Gson's `SerializedName` signature. That import probably resolves to nothing real, or at least to nothing Gson reads, so the file may not compile or the key mapping may be ignored. Two sibling models already import the real annotation, but under an `AlternateName` alias, so the name is used inconsistently across the project.

I'll import `com.google.gson.annotations.SerializedName` directly and use that name at each site. I could keep the alias trick instead, but it hides which library does the mapping, so I'm dropping it everywhere and fixing the aliased files too. The keys and the `alternate` arrays stay exactly as they are, and the Parcelable and Serializable code is untouched. I still need to search the project for any remaining `unnamed.AlternateName` imports.

A test should deserialize JSON into CardItem and check four things:
- `type` and `text` are read.
- `uiLabel` is filled whether the payload uses the `uiLabel` key or the `label` key.
- `uiValue` is filled from either `uiValue` or `value`.
- Missing keys leave the fields null.